CheckoutBinding claims to be a ViewBinding, but it has no root view. That means callers cannot get at the top-level view of the checkout screen, for example to pass to setContentView or to attach to a parent. It should hold the screen's root view and return it through the standard ViewBinding accessor, as the other hand-written bindings are meant to do.

CheckoutBinding implements ViewBinding. Today it only stores child views and nested bindings: the summary header, the three OrderOutcomeItemBinding items, the submit button, the sections, the progress bar, the scroll view and the toolbar. It keeps no root, so getRoot() has nothing to return. The contract needs a real root view. Working one out from a child such as scrollView or toolbar through getParent() would be fragile and could be wrong. So I'll take the root as an explicit argument, store it in a public final rootView field, and have getRoot() return it.

I'm putting rootView as the first constructor parameter. That matches the generated-binding convention and how I'm changing TitleActionBinding and GooglePayBinding. Like the other fields, it is stored without a null check, so callers stay responsible for what they pass. Every call site that builds CheckoutBinding has to add the root as the first argument, and I still need to find them all. A test should build the binding with a specific root and check that getRoot() returns that same instance.